When the audio player screen is recreated, for example after a rotation or after being restored from saved state, it misbehaves in three ways. It replays the track that launched it. It can crash while preparing a restored track dialog before the playlist has reloaded. And on teardown it leaks a service binding that never connected or was dropped. Recreation should resume quietly and clean up fully.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same launch intent back, so autoPlayTrack is set again and the track restarts, although it was already played. I'll read the extra only when the saved-state bundle is null. Clearing the extra from the intent is the other option, but checking the bundle matches the Android lifecycle and keeps the intent as it was. I also keep the metadata task from dereferencing this.playlist.folder when the playlist is still null. A restored dialog can reach that path before the list reloads, so I treat a null playlist like an empty folder and use the bare uri.

On teardown the code unbinds only when serviceBound is true. serviceBound is probably set only once the connection callback fires. So a bind still pending, or one whose service disconnected, is never released. I'll key the unbind on serviceStarted, which tracks that bindService was requested, and keep resetting both flags. I still need to check that serviceStarted is set on exactly the paths that call bindService, because unbinding a connection that was never bound throws. Tests should cover these cases. A recreated activity must not replay the track. A restored dialog with no playlist must not crash. Stopping before the connection arrives must still unbind.